View lookups in the album bucket list adapter, and similar spots across the app, still wrap every `MyUtils.getViewFromVH` and `findViewById` result in an explicit cast. The IDE flags these as redundant, and they clutter the code. Remove them without changing how the list rows behave.

In `getView`, the adapter inflates `item_album_bucket` when needed. It then fetches `iv_album_cover`, `tv_album_name` and `tv_album_count` through `MyUtils.getViewFromVH` and casts each result to `ImageView` or `TextView` by hand. Dropping the casts only compiles if `getViewFromVH` returns a type inferred from the assignment target, much like the generic `findViewById`. I need to confirm that `MyUtils` has that generic signature before relying on it. Other call sites, such as a plain `View rl_shadow` lookup, should still infer `View` without trouble.

This is a readability cleanup, not a behaviour change. Binding `bucketName` and the count text stays the same. If a layout ever declares the wrong widget type, the failure becomes an implicit cast at the assignment. It is still a ClassCastException at the same line, so no new failure mode appears. I'm doing the same sweep in the other adapters and activities so the style is consistent. A check only needs to confirm the project compiles and that album rows still show the cover, name and count.